The collage view model refers to the UI state's selected cell as `selectedItem`, builds a state from just a template and a selected cell, and copies it with a new `selectedItem`. `CollageUiState` offers none of these, so that code cannot work. It should, without changing what the state stores.

`CollageUiState` keeps the selected cell in `selectedCollageItem`. It also has a `loadingTemplate` flag that defaults to false. The view model, and probably the menu code that touches `CollageItemTransform`, was written against different names. So it calls members that do not exist. I could rename the fields, but other code probably still reads `selectedCollageItem`, and that rename would spread. Instead I am adding thin aliases that forward to the real field: a read-only `selectedItem` getter, a `copy(selectedItem)` overload, and a secondary constructor taking a template and a selected item. The constructor sets `loadingTemplate` to false explicitly. The transform class gets the same treatment for its id, rotation and flips.

There are two overload points to check. A call such as `copy(selectedItem = x)` only matches the new overload. A plain `copy()` still resolves to the generated one. I also need to check that the two-argument positional constructor does not clash with the primary constructor's leading parameters.

Tests should pin down three things:
- the snapshot constructor leaves `loadingTemplate` false;
- `selectedItem` always mirrors `selectedCollageItem`;
- `copy(selectedItem)` keeps the template and loading flag unchanged.